When the mobile ID authorization result comes back, whether it is a success, an error or a logout, the interactor's timer keeps running after the callback reports the outcome. Once authorization has finished, it should stop so it does not fire later against a completed flow.

Right now, in InteractorMobileIdAuth, the handler passed to authResult(result) has three outcomes. success records TrackerAuth.loginMobileId() and then posts callback.authFinish(true). error and logout each post callback.authFinish(false). None of these paths touches the timer, so the timer probably keeps ticking after the flow is over. It could then trigger a timeout or a retry on a screen that has already moved on. I still need to check what stopTimer does and whether it is safe to call when the timer has already stopped.

I'll call stopTimer() inside each posted runnable, just before authFinish. The stop then runs on the same thread as the callback, and it happens before any navigation that callback might trigger. The other option is to stop the timer up front, before posting. That works too, but the placement I chose keeps the ordering obvious and the same on all three paths. A test should check that after success, error or logout the timer no longer fires, and that authFinish still receives the right boolean.